Tapping a contact in the contacts list sometimes opens the detail screen for the wrong person. This happens when the list shown does not line up with the activity's full contacts list, for example after filtering or when header rows shift positions. The detail screen should always show the contact that was actually tapped.

Right now onItemClick in Contacts2ItemClickListener takes the position it is given and reads name, number, contactsId and contactsStatus from activity.contactsList.get(position). That position refers to whatever the AdapterView is currently displaying. If the adapter holds a filtered or re-sorted list, or the ListView has header views, the index no longer matches the activity's list. The bundle is then filled from the wrong SortModel, or the call can go out of bounds. The item the user tapped is what parent.getItemAtPosition(position) returns, because that call goes through the adapter that is actually bound and accounts for headers. So I'll read the fields from that instead.

I could pull the model from the ContactsViewHolder tag, which is already fetched and not used. But the holder's fields would probably need checking first. Using the parent keeps the change small, and I'm keeping the cast to SortModel. This only works if ContactsAdapter.getItem returns the SortModel and not null or something else, which I need to confirm. A test should filter or reorder the list, tap a row, and check that the bundle carries that row's contactsId.